The admin CSV export test checks the cached file on disk, not what a receiving app would read through the shared content URI. It should read the export back through that URI and confirm a known visit row appears, so a broken provider or empty export fails the test.

Right now the test checks that the ACTION_SEND intent carries the FileProvider URI for the cached file. It then reads the file with `file.readText()` and compares that to `generateCsvString` over the visit history. A comment says Robolectric cannot open the provider's file descriptor. So the path a receiving app actually uses, resolving the URI through the content resolver, is never exercised. The comparison is also only self-consistent: if generation and the written file were both wrong in the same way, the test would still pass.

I want to open the stream with `app.contentResolver.openInputStream(uri)` and read it as text, dropping the outdated comment. I also want to pin down the first data row's content: it starts with "Beto Test,Acme,Antonio Sistemas," and ends with ",ACTIVA". The equality check against `generateCsvString` stays as it is. This probably relies on the seeded fixture data staying the same.